The card-adding screen's validation callbacks have misleading names. The failure handler for the step-two check is called `stepOneFailure`, and the success handler is `stepTwoIsValid`. Callback names should plainly say "success" and "failure" so the screen reads clearly and matches the other screens.

In AddCartScreen, `authViewModel.stepTwoValidation` takes the card value, the shaba value and `cardBankImageUri`, plus two named lambdas. The success lambda calls `addCart` with the raw `card.value.text` and `shaba.value.text`, shows a Toast and pops the back stack. The failure lambda writes the message into `errorTxt`. The failure lambda is named `stepOneFailure` even though this is step two. That is probably a copy from the step-one validator, and it makes the call site confusing. Because these are Kotlin named arguments, the call site only compiles if its names match the parameters that `stepTwoValidation` declares. So I rename them to `onSuccess` and `onFailed` here, and the declaration in the ViewModel probably needs the same rename.

I only rename the names. The lambda bodies stay as they are, and validation still runs before `addCart`. I considered positional arguments, but they would hide which lambda does what, so I keep them named. Nearby call sites such as `handleSecondPartOfSignup` and `linkToWebpage` are getting the same kind of rename. Any other callers of `stepTwoValidation` still need a look. A test should check two things. On success, `addCart` gets the raw digit strings and navigation pops. On failure, only `errorTxt` changes.